If the add-question screen opens while the device is offline, the question counters are never loaded and stay at 0. When the connection comes back and the user saves from that same screen, the save lands on test1 slot 0 and overwrites a question already stored there. A save made after reconnecting should go after the existing questions, never over them.

In AddQuestionActivity, setup calls SelectUser() only when isMyNetwork() is true. Offline, the counters keep their default of 0, and the existing comment says outright that the first save then targets test1 slot 0. In the save path, once the answer matches one of the options and the network check passes, addUserChangeListener() runs at once with those stale counters. So if the screen was opened offline and the connection returns, the first save probably writes over Finance/test1/quizData/0. My fix is to treat testId == 0 at save time as "counters not loaded" and call SelectUser() before addUserChangeListener(). Retrying the load in a connectivity callback would need extra wiring. Loading on demand at the point of the write is simpler and covers every path back online. I need to check whether SelectUser's read settles before addUserChangeListener uses the counters, or whether the listener ordering takes care of that. I also update the setup comment so it no longer says offline saves target slot 0.

The test extends the existing offline case in TestNoActivityTest. It saves the NetworkInfo before nulling it, reuses the same AddQuestionActivity instance, restores the network, and saves again. It then asserts that quizData/0 still holds Q1 and that Q2 lands at quizData/1. The earlier offline assertions stay, so the toast and the unchanged child count are still covered.